When copying the dynamic core or any stream to a file fails, for example because the disk is full, the error is only printed and the copy looks successful. The SDK then carries on with a broken core. Callers need to see the failure so they can report it.

Right now `in2out` catches every `Throwable` from the block copy loop, prints the stack trace and returns normally. The `finally` block still closes the output, so a half-written file is left on disk. `copyCore` wraps its own stream setup and its call to `in2out` in the same catch-and-print pattern. A failed write is therefore invisible to whatever installs the core. That is the real cause: the error is swallowed twice, so fixing only one layer is not enough.

I'll keep the catch blocks, so the stack trace still gets logged. I'll rethrow the caught exception and declare `throws IOException` on both methods. Java's precise rethrow lets the `Throwable` out under that signature, because the try bodies only throw I/O and unchecked exceptions. This is less churn than removing the handlers. The `finally` cleanup in `in2out` still runs. Every caller of `copyCore` and `in2out` now has to handle the exception and probably turn it into a visible update failure, and that still needs a look. A test should write to a full device and assert that an `IOException` escapes rather than a silent return.